The speed items and view models still reach into the shared speed base classes through their old Java-style accessors, like the `isOverSpeed` getter and the `currentSpeedView` property. Now that the base speed model and item expose Kotlin properties and renamed members, these call sites no longer match and must compile and behave as before.

In RGDashBoardSpeedItem's update path, the method returns early when the item is hidden or has no current speed view. Otherwise it reads the 2D dash-board text size on every call and passes the content, over-speed flag, size and unit to `setCurSpeed`. It does this through `currentSpeedView` and `speedModel.isOverSpeed`, and passes named arguments. The base item apparently now offers `getCurrentSpeedView()`, and the show model exposes `overSpeed`, so this file has to follow those names.

I keep the logic exactly as it is: same visibility guard, same dimen lookup, same argument order. I only swap the accessors and pass positional arguments, which probably fits the updated `setCurSpeed` signature better than the old parameter names. SpeedItem, IntervalSpeedView, RGJSpeedComponent and RGJSpeedViewVM need the same kind of rename. A test should check that hidden items and items without a view do not update, and that the over-speed flag still reaches the view unchanged.